The live-playback wiring in our app dependency module is backwards. Today the two-argument builds that take a blackout flag and a play policy, under the four live-play qualifiers, produce PlayLiveUseCase, while LiveAccessChecker is the plain unqualified factory. The flag-and-policy variants should produce LiveAccessChecker, and PlayLiveUseCase should be the unqualified one. The qualifier properties on the module object also need names that match how callers refer to them: the tablet, smallest and largest screen, player-safe, live-play and standard-text-parameter keys, plus a wide-layout name for the tablet flag. The qualifier strings themselves must not change, so anything that resolves by string keeps working.

Right now the module object exposes a set of `named(...)` qualifiers: `tabletKey`, `smallestScreenKey`, `largestScreenKey`, `playerSafeKey`, `changelivePlayableKey`, `changelivePlayableBlackoutKey` and `standardTextParamKeys`. Each feeds a `single` or `factory`. The live-play section has an unqualified `factoryOf(::LiveAccessChecker)` and four qualified factories. Each of the four builds `PlayLiveUseCase(flag, get<SomePolicy>())`: false with the wifi-and-mobile policy for blackout, and true with the wifi-and-mobile, wifi-only or mobile-only policy for the other three. The comment even says there is no unqualified PlayLiveUseCase, so callers must pick a qualifier.

The problem is that these roles are the wrong way round. The flag-plus-policy shape belongs to the access check, and the use case is what should be constructor-injected without a qualifier. So I swap them. `factoryOf(::PlayLiveUseCase)` becomes the unqualified definition, and the four qualified factories build `LiveAccessChecker(flag, policy)` with exactly the same flag and policy pairs as before. The comment changes to say there is no unqualified LiveAccessChecker. Before relying on this I still need to check both constructors. LiveAccessChecker has to accept a Boolean and a play policy, and PlayLiveUseCase's parameters must all resolve through `factoryOf`. That probably means it asks for a LiveAccessChecker by qualifier, or declares none, and that needs a look.

For the keys, callers should refer to them by names that describe the value. I rename `tabletKey` to `isTabletKey` and add `WIDE_LAYOUT`, which points at the same qualifier object rather than a new `named("...")`. That way both names resolve the one `single` for the tablet flag and there is no second definition to keep in sync. I also rename `smallestScreenKey` and `largestScreenKey` to `SMALLEST_SCREEN_WIDTH` and `LARGEST_SCREEN_WIDTH`. `playerSafeKey` becomes `isPlayerSafeKey`, `changelivePlayableKey` becomes `liveAccessCheckerQualifier`, `changelivePlayableBlackoutKey` becomes `playLiveBlackoutKey`, and `standardTextParamKeys` becomes `KEY_STANDARD_TEXT_PARAM_KEYS`. The mix of camelCase and upper snake case is inconsistent, but these are the names callers use, so I follow them rather than tidy the style. Every string inside `named(...)` stays identical, and so do the wifi and mobile keys, `deviceTypeKey`, `i18nManagerCacheKey` and `mutableOrientationActiveKey`. Any lookup that builds the qualifier from the raw string therefore keeps resolving.

Because `@JvmField` is kept on each property, Java callers reach them as static fields by the new names. Any Kotlin or Java code still using the old property names would stop compiling, so I need to search the project for them. The same goes for any injection site asking for an unqualified LiveAccessChecker, which will now fail at resolution, and for any site asking for PlayLiveUseCase with one of the four qualifiers. The `single` and `factory` bodies for screen sizes, the tablet flag, player safety and the text-parameter map keep their behaviour: the screen values are still computed once, and `AppPreferences.isPlayerSafe` is still read per injection.

One edge case is the alias. Koin compares qualifiers by value, so `WIDE_LAYOUT` and `isTabletKey` are interchangeable. It matters that I don't register a second `single` under the alias, because that would be a duplicate definition for the same key.

A test should run Koin's module verification, or start a container with this module, and assert that PlayLiveUseCase resolves without a qualifier. It should check that each of the four live qualifiers yields a LiveAccessChecker with the expected policy type and flag, with false only for the blackout key. It should confirm that `WIDE_LAYOUT` and `isTabletKey` return the same instance. It should also check that `named("IS_TABLET")`, `named("SMALLEST_SCREEN")` and the other raw strings still resolve.